The music widget elements keep their album cover state and view binding locked inside each view class, so cover loading cannot be shared or tested on its own. Cover handling should be reachable from elsewhere in the module without widening the public API.

Today Music4x2x02Element keeps coverUrl, albumBitmap, lastAlbumImgUrl and its LayoutInitThemeElementMusic4202Binding private, so only the element itself can touch the cover image view or the state behind it. lastAlbumImgUrl probably exists to avoid reloading the same cover. The navigation bar is moving to a cover loader that holds the binding and element and rereads albumBitmap and coverUrl on every call. The other music elements are being opened up the same way, so this one should match.

I'll change these four members from private to internal rather than public. That keeps them out of other modules while letting same-module helpers and tests read live state. I'm not passing values into the helper as parameters, because a callback has to see the current bitmap and URL at call time, not a snapshot. The cost is that module code can now write lastAlbumImgUrl or albumBitmap, so writes should still stay inside the element. Whatever helper this element ends up using still needs a look.

A test should cover three cases. With a null bitmap and a failing URL, the default cover appears. With a present bitmap, the bitmap is used. An update with an unchanged album URL does not reload.